The cadre CV version list lets users see saved resume versions, but they cannot open one to read it or to print it. Users want to open a selected version read-only, or go straight to its print preview. A version deleted meanwhile should be refused with a clear message.

The version list plugin needs to open a selected soebs_cadrecv row in a child form. The form should be in VIEW status, titled "v1-张三" (version name, then person's full name), with bar_save hidden. A second action opens a print preview titled "打印预览-张三" that carries a print template id as a custom parameter and sets the caption on the client. Opening a saved version read-only probably needs the version's stored resumeviewconf, so it is laid out with the configuration it was saved under. The shared seed in CadreCVBillEditTest gives the non-current version row 8 no such value, so I am adding resumeviewconf "0" there rather than building a second fixture. The new list test reuses CadreCVBillEditTest.seed.

Row 9 stays without the field. In the list test it is deleted before either action runs. Viewing it must show "数据已不存在，请刷新页面。" and printing must open no child. The test should pin down the row count of 2, the titles, view status, hidden save, print parameter and client call, and the deleted-row refusal. The existing edit tests still need a look to confirm the extra field on a non-current version changes nothing for them.